The car alarm info screen pages through stored alarm records incorrectly. A pull-down refresh queries with whatever page counter is current instead of starting from the top, and the first pull-up asks for the same first page again. That page shows twice while later records are never reached. The database query takes a row offset, not a page number. Pull-down should always reload the first ten rows, and each pull-up should continue right after the rows already loaded. Users then see every alarm once, in order.

Right now both load paths call DataBaseUtils.getCarInfoByWarmType with the string form of pageIndex, and pageIndex starts at 1. Pull-down clears subscribeCarInfoBeanList, adds the result, and resets pageIndex to 1 only after the query has run, so it queries with whatever value the counter held. Pull-up increments pageIndex after the query has run, so the first pull-up sends "1" again. The root cause is a mismatch in meaning. The query treats its argument as a row offset, but the activity passes a page number. The pages are ten rows each, so a value of 1 skips one row rather than a page, and repeated pull-ups walk forward one row at a time. That is where the duplicates come from.

I'll keep pageIndex as a count of pages loaded, which is what the reset to 1 and the post-success increment already imply. I'll convert it to an offset at the call site instead of reworking the counter. Pull-down always sends "0", since it replaces the whole list with the first page, and then it sets pageIndex to 1 as it does now. Pull-up sends pageIndex * 10. That is exactly the number of rows loaded so far, assuming every page comes back full. The field comment and the inline comments need rewriting to describe the offset semantics.

I'm not changing the failure paths. If a query fails, pageIndex is unchanged, so a retry asks for the same offset. A short final page still increments the counter. Whether that can skip rows when new alarms arrive later needs a look. A test should check that pull-down queries "0" regardless of prior pulls. It should also check that successive pull-ups query "10", then "20", with no repeated or skipped rows.